Several SWT and JFace calls pass bare magic integers instead of named constants. Examples are a dialog kind of 2, a shell style of 8, and alignments of 16777216. Readers cannot tell what these values mean, and a wrong value is easy to miss. The calls should use the framework's named constants, and behaviour should stay exactly the same.

In the decoder function table, the edit button opens QuestionDialog.open with a literal 2 as the dialog kind. The value 2 is MessageDialog.INFORMATION in JFace. I'll import MessageDialog and pass that constant, which keeps the same icon and behaviour. A local named constant would also work, but it would duplicate what the framework already defines. The same cleanup applies elsewhere. The entry point's shell style 8 becomes SWT.NO_TRIM. The 16777216 alignment arguments passed to the DecoderPanelSteelButtonAndLCD superclass and to MultiLCDButtonManager become SWT.CENTER.

The main risk is choosing a constant whose value differs from the literal it replaces. Each mapping needs checking against the SWT and JFace values, and none of them should change behaviour. Each touched file needs the right import. A test would be light: the values stay the same, so it only needs to confirm that the dialog still shows as information and that the shell opens without trim.